The path flattening helper hands callers its own segment type, so anyone who flattens a Path must learn or convert a class that duplicates what AndroidX already offers. Callers should get back the standard androidx.core.graphics PathSegment, which they must name in their own code, so the results plug straight into code built on AndroidX graphics. The flattening behaviour, the tolerance handling and the API 26 requirement should all stay as they are.

Right now both flatten overloads, the one taking only a Path and the one taking an error tolerance, send their work through dispatch with a request code and cast the result to a collection of CurveSegment. The dispatch branch calls path.approximate(error), sizes an ArrayList from approx.length / 3, walks the points from index 1, and for each pair builds a segment from two PointF values and their fractions. The only problem is the element type. CurveSegment carries the same start point, start fraction, end point and end fraction as AndroidX's PathSegment, so I'll import PathSegment and swap it in for the return types, the list type and the constructor call, leaving the loop and its conditions alone.

The simplest thing is to change the types directly rather than keep CurveSegment and convert at the end. A conversion step would copy every segment and leave two parallel types around. I want to keep the argument order the same, point1 with t2 and point2 with t1, and check that it matches what PathSegment's constructor expects. Callers that use CurveSegment accessors probably need updating. CurveSegment itself may have no users left and could be deleted, which still needs a look, and the build needs the androidx.core dependency. A test should flatten a known path, for example a straight line or a quadratic, and confirm the PathSegment start and end points and fractions match what the old output gave.